Two names in the play statistics reporter mislead anyone reading the code. The local that holds the result of NetworkUtils.getNetworkType() is called workType. The first parameter of reportCache is called strategyNum, though it carries the video category ("儿歌" or "动画") and is not a number. The existing comment has to explain that mismatch. Both names should match what they hold, and behaviour must not change.

In the album-click reporting path, the network type string is read into workType and compared against "1" for WIFI and "2", "3" or "4" for mobile data. In reportCache, strategyNum is compared against "儿歌" and "动画" to choose between the song_cache and animation_cache events. Nothing else is logged for other values. Both names are just misleading. The reportCache comment even carries a sentence whose only purpose is to correct its own parameter name.

I'll rename workType to networkType and strategyNum to category. I'll also update the @param tag, and trim the inline comment so it simply states the accepted values and no longer apologises for the name. I'm renaming rather than adding more explanatory comments, because the comment already shows the old name was a trap.

Every comparison, event id, label and string literal stays exactly as it is. That includes the id and name joined with no separator, so nothing observable changes. A Java parameter rename doesn't affect callers, since they pass arguments by position. Even so, I still need a look at whether any caller or documentation refers to strategyNum by name. A test, if one is added, should pin down the current mapping. Network type "1" gives the WIFI label, "2" to "4" give the mobile label, and anything else gives no event. For the cache event, "儿歌" and "动画" give their respective events, while another category or a null videoDetailBean gives nothing.